In the engine's prepareShot and preparePass, the third parameter is called power, but it does not set how hard the ball is struck. It only picks the flight style. The name misleads anyone tuning shots or passes and should say what the value actually controls.

Today prepareShot clamps power to 0..2 and shifts gravityUnit() left by it, so 0 is driven, 1 rising and 2 chipped. It always uses AIR_DRAG. preparePass treats power of 0 or less as a ground pass, with zero gravity and GROUND_DRAG. Anything higher gets gravityUnit() times min(2, power) with AIR_DRAG. The value only sets arc height in prepareShot, and arc height and drag in preparePass, never speed. Calling it "power" invites someone to pass a strength value and get a chip by accident. I'll rename it to loft in both signatures, bodies and header comments.

Behaviour must stay identical. The clamp in prepareShot, the <= 0 ground case and the min(2, ·) cap in preparePass all keep their exact form. Callers pass the value positionally, so they need no edits, though their argument names probably deserve a look. A test should show that for loft −1, 0, 1, 2 and 3, both methods give the same gravity and drag as before.